When quick login leads to the SMS code screen, the phone number appears as one unbroken run of digits. On the normal registration path it is grouped as 532-111-22-33. The quick-login path should show the number in that same grouped form, so the two screens look the same.

Right now QuickLoginActivity builds the CodeControlActivity intent and puts responseMessage.getPhone() straight into the "phoneNumber" extra. It also passes the country code, securtyScreen set to false, and the timer. The comment says these keys match RegisterActivity.openCodeControl, but the raw server phone does not match what that path probably passes. The result is that the GSM field on the code screen shows digits with no separators. The simplest fix is to format the phone at the point where the extra is set. I can use a regex that captures three, three, two and two digits and joins them with hyphens. Changing CodeControlActivity to format whatever it receives would probably double-format the number on the register path, so I would rather not.

A ten-digit number gets the 3-3-2-2 grouping. If the number is longer, the first ten digits that match are grouped and any extra digits stay attached unchanged. If the number is shorter, or not in that shape, it passes through as it is. One open point is getPhone() returning null, which would now throw; I still need to check whether the response can ever omit the phone. The test should pin down the quick-login flow all the way to CodeControlActivity and assert that code.GSM reads "532-111-22-33". The existing securtyScreen and timerRunning checks stay alongside it.